The shared control panel makes each formation tool (free-form, curve, arc, polygon, circle, spiral, squad staging, Bezier) reach its actor selector and its demo-mode symbol/color source through differently named fields. Maintainers want one consistent way to reach these two parts from every tool, so tool code reads alike and is easier to maintain.

Right now FreeFormTool reads its ActorSelector from controlPanel.toolbarPanel, both when it commits the spline and when it sets the position count and unlocks positions outside demo mode. In cancelIfActive during demo mode it takes symbols and color from controlPanel.rightPanel. The other tools do the same job through other names: handleGrid, pointsView, sidesEditor, circlePanel, spiralView, groupView and resetControl for the selector, and toolPanel, sideView, previewPanel, ovalPanel, directionControl and shapeList for the labels. The behaviour is the same in every tool, except that SquadStagingTool repaints its selector rather than unlocking positions. Otherwise only the names differ, which makes the tools hard to compare and easy to get wrong.

I'm pointing every tool at controlPanel.actorSelector and controlPanel.arrowPanel. The show/expand methods stay as they are, since the panel layout methods are a separate matter. The control panel class probably needs to expose those two fields, and any other references to the old names need a look. The logic is untouched, so compiling is the main check. A test could confirm that in demo mode cancelIfActive applies arrowPanel's symbols and color, and that outside demo mode actorSelector's position count equals the number of selected nodes.